The UI action classes still point to opaque helper types, such as qb.l_2, pb.a_2, qb.k_2 and db.m_2, and to short method names like F. That makes the click and navigation callbacks hard to read, and hard to tie to the Kotlin runtime they depend on. They should use the standard Kotlin lambda, function-interface, null-check and Unit types, with no change in behaviour.

Right now NavItemClickAction extends qb.l_2, implements pb.a_2, and does its work in a method called F. It gets the NavHostController from the activity and reads the destination's route. It null-checks the route with qb.k_2.f, then calls NavController.navigate$default with navOptions built from NavigateHomeAction.INSTANCE, and returns db.m_2.a. Those names say nothing, but the shape is clear: a no-argument lambda with a base class, a parameter null check, and a Unit return. So I map them to Lambda, Function0 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I could add wrapper aliases instead, but that would keep the indirection. Using the real kotlin types is clearer.

The navigation itself has to stay exactly as it is: same route, same pop-up-to-home options, same flag value 4. The same renaming has to be applied to the sibling actions, such as OpenBuyCreditsAction and AspectRatioSelectAction, and to the composable lambdas in the screens. Function1 and Function2 implementations also need invoke, replacing W and v0. Anything that still calls F probably needs a look. A test should check that invoking the action navigates to the route and pops up to home.